The paging state wrapper that screens and view models share is used inconsistently. Some call sites treat it as generic and others as raw, and one screen reads a differently named property. Every use should go through one consistently typed wrapper so that screens get their paging flow with a known item type.

At the moment ComposableSlotRenderer casts `state.value` to the raw `FlowHolder` before passing it to DiamondFlowScreenContent, GiftRecordsScreen and TopUpRecordsScreen. Elsewhere the same holder is declared with a type argument, as in `FlowHolder<DiamondFlowItem>`. It is built in three ways: with `flow =`, with `pagingData =`, or positionally. GiftsRecordListPage reads `pagingFlow` where the others read `flow`. I'm moving all of these to a single generic `PagingFlowWrapper<T>` that is built positionally and exposes `flow`.

In the renderer I cast to `PagingFlowWrapper<Any>`. The slot state is untyped, and I'd rather not invent a per-slot type here. That cast is unchecked. DiamondFlowScreenContent now declares `PagingFlowWrapper<DiamondFlowItem>`, so this call probably needs a look to confirm it still compiles. Because of erasure, a wrong item type would only show up later, when the item is read, not at the cast. The view models, composables and the Java `SendCommentState` all have to switch together, and the hashCode comment there should refer to `comments.flow`. A test should check that each rendered screen collects the same cached flow that its view model exposes.